The department-booking journey test checks that tapping "今天" narrows 张医生's schedule to one day. It never checks that the date strip actually shows 今天 as the chosen date. A regression in the selected-date highlight would pass unnoticed. The test should assert that the chosen date is drawn differently from its neighbour and should capture a screenshot of that state for review.

In DepartBookingJ5Test, the test taps "今天" and then only waits until the doctors adapter reports a single item. After that it taps 张医生 and checks the navigation. Nothing looks at the rv_bookingdate row, so the visual selection state can break silently. Several other journey tests get the same kind of check: service types, departments, drugstore sorts, symptom regions and calendar days. That suggests a shared pattern for "chosen" items. Each item's background is a state-dependent drawable, and its current GradientDrawable color changes with selection.

I read each row through StartTestSupport.rowAt on rv_bookingdate. I take background.current, cast it to GradientDrawable and compare its color. This is more direct than checking isSelected, because it asserts what is actually drawn. I compare row 0, which is presumably 今天 and the chosen date, against row 1 with assertNotEquals. I avoid asserting exact color values so the test doesn't break on a palette tweak. The cast assumes these backgrounds resolve to GradientDrawable, which still needs a check. I place the check before tapping 张医生, while the date screen is still showing. The screenshot "depart-booking-today" records the state. The file needs two new imports: GradientDrawable and assertNotEquals.